The goods-detail view holders still bind through the old list adapter's `ViewHolderBinding` annotation and `SearchAdapter` type. Some import these from `core.base.common.brick.adapter.base`, others from `app.core.common.ui.list.adapter`. The holders should register with, and receive, the shared brick adapter module's `ItemBinding` and `AdapterContext`. That way every holder, the appoint-rule one for model type 45 included, is wired through one common framework.

Right now `AppointRuleHolder424` is registered with `@ViewHolderBinding` for `AppointModel` at modelType 45, with `GoodsDetailAppointRuleView424` as its view. Its `bindData` takes a `SearchAdapter` from `core.base.common.brick.adapter.base`. Several of the sibling holders get the same two names from `app.core.common.ui.list.adapter` instead, so registration depends on two older packages. The brick module in `com.quanoto.modules.brick.adapter.comm` provides `ItemBinding` and `AdapterContext`. I'm moving every holder to those. That is cleaner than keeping shims in the old packages or picking one of them, because holders such as `DepositRuleHolder424` (type 28) and `MemberHolder424` are migrating too.

The change here is mechanical. I keep the annotation's model, view and modelType as they are, and I keep the `instanceof` guard, so a mismatched view is still left unbound. The parameter keeps the name `searchAdapter` so the method body is untouched. `BaseGDViewHolder` probably needs its abstract `bindData` signature changed to `AdapterContext`, or the `@Override` will fail. Any caller that passes a `SearchAdapter` also needs a look. A test should check that types 45, 28 and 38 of `AppointModel` still resolve to their distinct holders, and that a foreign view skips binding.